Unit conversion in the hourly forecast mapping has its own one-off entry points for rain, snow and wind speed. Meanwhile other mappers, the app state holder and widget utilities each use other converter classes for the same kinds of conversion. I want all of them to go through one shared set of conversions. Then a given value comes out the same wherever it is converted, and there is one place to fix if a factor is wrong.

Right now the hourly forecast mapper parses rain and snow text with FloatParser.toFloatOrNull. A null result becomes 0.0F, which counts as zero in the target unit. Otherwise the value goes through ComposeHelpers.convertRain from sourceRainUnit to rainUnit, and snow reuses sourceRainUnit. Wind speed follows the same pattern with ComposeHelpers.convertSpeed, and its source unit is SourceSpeedUnit.INSTANCE. Rain and snow amounts are just lengths, so a rain-specific wrapper duplicates what a general length conversion does. The observation and WKR mappers, AppStateHolder, WidgetUtils3 and PressureMapper are moving to ComposeHelpers.convertLength, convertSpeed, convertTemperature and convertVolume. I could keep convertRain as a thin alias, but that leaves two names for one operation. Instead I call convertLength directly for both rain and snow. For wind, I name the source unit by what it is, the metres-per-second singleton MpsUnit.INSTANCE, probably the unit the provider reports in, rather than a vague "source" unit.

The fallbacks stay as they are. Unparseable rain, snow or wind speed still yields 0.0F without conversion, and the ValueUnit for wind is still tagged with windSpeedUnit. A test should feed known inputs and check that the converted values are unchanged. For example, a millimetre amount converted to inches (25.4 to 1) and a metres-per-second wind converted to the user's unit. It should also check that blank or garbage text still produces 0. Any remaining callers of the old converters still need a look.